In `robotCalling` in `AppRouteImpl`, the activity cast to `FragmentActivity` is held in a local named `activity1`. That name says nothing about what the variable is, and it sits right next to the `activity` parameter, which makes the method harder to read. It should get a clear, descriptive name. The method's behaviour must stay exactly the same.

Right now `robotCalling` casts the incoming `Activity` to `FragmentActivity` and keeps it in `activity1`. That local is used twice. The first use gets the support fragment manager that looks up and clears an existing "RobotCallAwardDialog". The second gets the manager again to show `RobotCallingDialog` under the tag "RobotCallingDialog". Beside the `activity` parameter, the numeric suffix looks like a copy or a typo and hides the fact that this is the cast form. I'll rename it to `fragmentActivity` everywhere it appears.

The final `show` call could reuse the `fragmentManager` local instead of calling `getSupportFragmentManager()` again. I'm keeping this strictly to the rename, though, so the set of calls stays exactly as it is and the change is easy to check.

A bad cast still throws inside the `try` and is caught the same way. The early return on `LibApp.isCalling` or `LibApp.isLiveing` is untouched. There's no new behaviour to test. Any existing checks on the dialog tag and the early-return conditions should still pass, and a compile is the main thing that confirms all three uses were renamed.